The app-startup Robolectric check fails outright if the manifest declares a MediaSessionService whose class is missing from the test classpath. Such services should be skipped with a printed note, so startup of the main activity can still be exercised and verified.

The StartApp harness queries the package manager for services that handle the "androidx.media3.session.MediaSessionService" intent. For each one it builds the service with Robolectric and registers its binder with setComponentNameAndServiceForBindService, so MainActivity can bind to it later. It loads each class with Class.forName, which throws ClassNotFoundException when the manifest names a service class that is not on the classpath. Probably that happens when a build variant or a merged library manifest declares it. That one missing class stops the whole run before the activity is even built.

I'm catching ClassNotFoundException around the Class.forName call only. I log the class name with System.out.println and continue to the next service, so services that do resolve are still bound. I'm keeping the catch narrow on purpose. A failure in create() or asSubclass still fails loudly, because that means a real bug and not a missing class. A test should check that a manifest entry with no class is skipped, and that the other services still get bound.